Many of the slot screen's public and private fields have vague names, such as seedA, seedACount, seedBCount, reels, bonusReels, lineBet, betUnit and bonusMode. These names hide what the fields hold, so the game and its test harnesses are hard to read. Each field should be renamed to say what it means, and the test harnesses and callers should keep working unchanged in behaviour.

Today SlotScreen keeps a spin counter called seedA and two targets called seedACount and seedBCount. The game seeds those targets at random as 1–9 and 1–19, and tests force them to -1, 0, 1 or 99. From the preset tests, the first target probably picks the spin that gets the scripted bonus pick, and the second picks the spin that gets free spins. The names say none of this. Likewise reels is really the button bar whose first item is the spin ButtonSet. I am renaming the fields to spinCount, bonusPresetSpin, freeSpinPresetSpin, buttonBar, pickGrid, betLines, coinValue, freeSpinMode and picksAllowed, and I am not changing any logic.

Renaming a public static field breaks every reference to it, so every reader has to follow. That includes SlotMachineScreen's init and coin-value menu, MenusTest, PresetsTest and FeatureHarness. In this harness, the reflective lookup by string name must change from "seedA" to "spinCount". The compiler will not catch that string, so a missed rename would only show up at run time. The existing tests should still pass unchanged in behaviour, and that is the check.